On a card's own settings page, there is no test that removing the card and then adding it back from that same page works. I want coverage showing that the card's visibility setting and the manage button's label ("Add", then "Added") both follow each action. The page shares its state with the card list, so this round trip should be pinned down.

The existing tests in CardManagerTest check that launching a card opens CommonSettingActivity with the right "setting_type" extra. They never drive the page itself. The page has a remove control, tv_setting_rm, and a manage button, btn_setting_manage. Both should change whether CardStatusUtils reports the card as shown. The button text should also tell the user which state the card is in. I want one test that builds the activity with Robolectric for "key_note" and runs the full round trip, so that a regression in either direction shows up.

A test that only checks the stored flag is not enough. The visible label can drift from the stored state, so I check both after each click. After removal, shouldShowCard must be false and the button must read "Add". After clicking the button, shouldShowCard must be true and the label must read "Added". These literal strings probably come from string resources in the default locale, which is worth confirming. Nothing else in the project needs to change for this test.